Actors such as the bike controller need to react to light changes, read the sun and moon, and read the current air temperature from the landscape context. Today the context offers none of these under the names those readers use, so they cannot hook in. The context should expose them, reusing its existing change signal and model, so that lamp tinting and weather-aware actors can work.

The context already has a single change signal, fogVisible, which validate() fires on. It exposes that signal under several names, onChange, changeSignal and signal, because each listener reads it by its own name. The bike listener re-tints the lamp and headlight on light changes and unhooks from the world's lightChange on dispose, so it needs that same signal under the name lightChange. Creating a separate Signal would force every light change to be fired twice, once on each signal, so I will make lightChange point at fogVisible like the other names. Its data flags lightChanged, so listeners can tell light changes apart. The dispose path does null-check the signal, but it will always be set in the constructor.

Actors also read the sun and moon through a field called sun. I'll set it from model.sun in the constructor alongside environment. For temperature, I'll add getTemperature(), which returns model.weather.temperature.value and is NaN when the value is unknown. A test should check that lightChange is the same object as onChange, that sun is the model's sun, and that getTemperature mirrors the weather value, NaN included.